Voice playback in the accost reply dialog does not clean up properly. When the dialog is paused, the player is stopped but the animation and control icon are not reset. The player is also reset only while it is actually playing. Leaving the dialog should return the voice UI and the player to a clean idle state, whatever state the player was in.

Right now `onPause` calls `mediaPlayer.stop()` directly, and only when `isPlaying()` is true. The voice animation on `ivVoiceContent` and the control icon are left as they were. `stopVoicePlayback` has the same gate, so `reset()` runs only while the player is playing. A player that is paused, prepared but not started, or finished playback keeps its data source. The next play request probably fails or needs extra handling because the player is not idle.

I'll have `onPause` route through `stopVoicePlayback` so both paths share one cleanup. Inside it, I'll keep `stop()` guarded by `isPlaying()` but call `reset()` whenever the player is non-null. `reset()` is valid in any state, including error, so calling it unconditionally is fine. The UI reset stays unconditional as before. A test should pin down three cases: pausing mid-playback clears the animation and icon; stopping a paused or completed player leaves it reset; and a later play works.